The video-shop repository's list and tab queries advertise that their streams may emit null responses (material lists, top tabs, choiceness tabs, shop-center materials), even though each stream is built around a non-null response type. Every subscriber therefore writes null checks or `?.` chains that hide mistakes and clutter the code. The methods should declare the element type they actually produce, so callers can use the response directly. The shop-tab config request should also build its URL through the renamed URL helper, in step with the naming cleanup happening across the project.

Right now `querySuperSupplyVideoList`, `queryShopMaterialList`, `queryXiaodianTopTab2`, `queryChoicenessTabList`, `queryMyShopMaterialList` and `searchShopCenterMaterialList` all follow one pattern. Each builds a URL from `URIConstants` and calls `Observable.create<T>` with an emitter handed to `YJApiNetTools.getInstance().getAsync`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The created observable is typed `Observable<T>`, because the type argument to `create` is the non-null response class. The declared return type, though, is `Observable<T?>`, so the signature quietly widens the element type on the way out. Nothing in these bodies produces a null. The nullable annotation exists only in the signature.

The cost falls on the callers. A subscriber to any of these methods receives a `T?` and has to null-check or use safe calls before it touches the response. That makes a real absence of data look like something the stream might legitimately signal, when it never signals that. The fix is to declare the type the body already returns: `Observable<ShopMaterialListRes>`, `Observable<SmallShopTabListResp>`, `Observable<ChoicenessResp>` and `Observable<ShopCenterMaterialListRes>`. The emitter lambda's parameter stays typed `ObservableEmitter<T?>?`, because that is what `getAsync` accepts. I am not touching that boundary. Only the public element type narrows. Whether the Rx version in use would even let a null through `onNext` is something I still want to confirm, but the creation type is non-null either way.

I could instead keep the nullable signatures and add a `filter` or `map` that strips nulls. That would add runtime work to solve a type-level problem, and it would suggest that nulls really arrive. Changing the declared type is the honest option and costs nothing at runtime. I am also leaving the ten-argument `queryMyShopMaterialList` argument order alone. Its comment warns that swapping two String arguments compiles but sends the wrong query, so only its return type changes.

The shop-tab config request further down the file builds its URL with `URIConstants.getObleToShopTabUrl(flag)`. That helper is being renamed to `getShopTabUrl` as part of a broader naming cleanup. The same cleanup renames `createObservable` to `getDataObservable` in the popup builders, `loadData` to `createObservable` in `MainModel`, and `onDownloadFinished` to `showDownloadedDialog` in the share helpers. The call here has to follow the rename or the file stops compiling. The `flag` computation and the `ObleToShopTabRes` request around it keep their current shape.

Narrowing the return types should be source-compatible for most callers. A `T` is assignable wherever a `T?` was expected. However, any caller that explicitly typed a subscriber or a variable as `Observable<T?>` needs a look, because `Observable<T>` is not an `Observable<T?>` unless the type is declared with variance. Existing `?.` and `!!` uses on the emitted value will turn into warnings that are worth cleaning up. Separately, the view model's `loadShopLink` and `loadObleToShopTabs` now expose `MutableLiveData<String?>` and `MutableLiveData<ObleToShopTabRes?>`. That probably reflects what the repository's LiveData-returning methods already declare, and observers of those should be checked for the nullable value.

For testing, I would stub `getAsync` to emit a fixed response and assert that each query's subscriber receives that exact instance with no null handling in the test. This pins down the non-null contract at the call site. I would also add a check that the shop-tab config request hits the URL produced by `getShopTabUrl` for both values of `flag`, so the rename cannot drift from the endpoint the request actually uses.